The position checks in ByteArray are wrong. One method's validation joins its conditions with "or", so an invalid start or end range is let through. getData(spos, epos) never checks epos against the data length, so a too-large end throws from arraycopy instead of returning null. Both should reject bad ranges cleanly.

At line 81 the guard reads !(spos >= 0 && epos >= 0 || epos >= spos || epos <= sData.length). Because && binds tighter, the whole thing is true if any one of epos >= spos or epos <= sData.length holds. A negative spos or an epos past the end gets through whenever one of the other clauses is true. The intent is plainly that all four must hold, so I join them all with &&. The "invalid" exception then fires for a negative start, a negative end, an end before the start, or an end beyond sData.length. An end equal to the length is still allowed.

In getData the end is exclusive. Its guard already returns null for a null array, a negative spos, epos <= spos, and spos >= data.length. It says nothing about epos, though, so an epos greater than data.length reaches the copy and throws. I add epos > data.length to the null-return cases. That fits the method's existing style of returning null for bad input, where throwing would break callers that expect null. I also reword the comment so it no longer describes the old bug. Tests should check that epos equal to data.length still returns the tail, that epos one past it returns null, and that the first method rejects a negative spos even when epos is valid.